The picker parameter value class is scattered across the codebase. This settings-format code imports one copy from the picker utilities package, while other settings code pulls what looks like the same class from several other core/param packages. The method for choosing the initial position also goes by different names, setSelection in some places and select in others. That makes picker values hard to share and easy to misuse. I want every settings format to build its picker values from one shared parameter value type with one consistent way to set the starting index, and the chosen positions must not change.

Right now SettingFormats builds its slider and picker values with the ParamValue from the picker utilities package and sets the starting position with setSelection. That covers the temperature and length sliders, the two offset-style values that turn a stored value into an index, and the three day-plus-hours pairs grouped under period, cycle and interval titles. Other settings classes do the same work with a ParamValue imported from other packages, and some use select and not setSelection. The need is consolidation: one ParamValue type in app.format, next to the field classes such as IntRangeField that these pickers already use, and one method name for "which entry is selected first".

I am choosing setIndex as the single name because the argument really is a position in the range list and not a value. The comments in this file make that clear. The stored value is adjusted with Math.max and then shifted down by one, or divided by 30 and then reduced by one, before it is passed in. Keeping setSelection as an alias, or adding a wrapper around the old class, would leave two spellings in use and the same confusion in place, so I rename at every call site. The move keeps the fluent form, where setRange returns the value, so chains like value.setRange(days).setIndex(...) still read the same way.

For this file the work is mechanical. I swap the import for app.format.ParamValue and change each setSelection call on a ParamValue to setIndex. The index arithmetic, the IntRangeField ranges and the ParamGroup assembly stay exactly as they are. The callers elsewhere need the same treatment: the usage settings class, the WaterVolume and ChartDuration enums, and SettingsScreens, which used select. Alongside this move, some of those files also switch from ViewContext or the older holder package to app.model.ContextHolder. Any other users of the old ParamValue packages still need a search, and the old classes should probably be deleted once nothing refers to them, so a stray import fails to compile instead of quietly using a different type.

The edge cases are in the index arithmetic, not in the rename. The hours range built with IntRangeField.createIntRange(0, 18, 6) holds 0, 6, 12 and 18, so getHoursRemainder has to produce a position in that list and not a raw hour count. I should check how that helper behaves, because the rename does not change it. The clamps Math.max(mtf.getValue(), 1) - 1 and Math.max(f2t.getValue(), 30) / 30 - 1 keep the index at zero or above. I also need to confirm that the new setIndex behaves like the old setSelection when an index falls outside the range, for example clamping versus throwing.

Tests should pin down the selected index for representative stored values. Examples are a zero and a negative value for the clamped offsets, a value such as 90 for the divide-by-30 case, and split values for the day and hours pickers. The period, cycle and interval groups should still hold two values with the correct titles. Ideally the test also checks that the returned objects are the app.format ParamValue type.